Two setters in SavedSharedPreferences have unclear parameter names. setProfileImageUrl takes a misspelled `imageRUL`, and setNotificationsMuted takes a bare `b`. Give them descriptive names so the class is easier to read and maintain. Stored keys, values and behaviour must not change.

The class wraps shared preferences. setProfileImageUrl passes its argument to save under the "image" key, and setNotificationsMuted writes its boolean under "notification_mute_status" through editor.putBoolean(...).apply(). Neither parameter name says what it holds. `imageRUL` is a typo of "imageUrl", and `b` reveals nothing until you read the key string. I'll rename them to `imageUrl` and `muted`, which match the method names and the getters getProfileImageUrl and isNotificationMuted.

This is purely a local rename. Java parameter names are not part of a method's signature, so callers don't need any change. The preference keys stay exactly as they are, so data already stored on devices is still read correctly. I'm deliberately leaving the key strings alone, because renaming a key would orphan existing saved values. No new test is needed beyond confirming the class still compiles and the existing round-trips through the getters behave the same.